When the component list in the multi-tab adapter is replaced with one of a different length, the adapter reports every position as changed. It never reports the added or dropped items. RecyclerView can then go out of sync or fail when the list grows or shrinks. The adapter should report size changes correctly.

Right now the update method records prevSize, clears components, appends the new list, and calls notifyItemRangeChanged(0, max(prevSize, components.size)). When the list grows, that marks positions that didn't exist before as "changed" when they are really new. When it shrinks, it marks positions that no longer exist, and the removed items are never reported. RecyclerView's item count then disagrees with what it was told, which probably leads to inconsistency errors or stale tabs.

I'll report changed items only over the overlap, min(prevSize, components.size). Then I report the rest separately: insertions starting at prevSize when the list grew, or removals starting at the new size when it shrank. I could call notifyDataSetChanged instead, but that drops animations and the finer-grained updates. Equal sizes fall through to just the change call. A test should cover grow, shrink, equal, and empty-to-nonempty cases and check that the notified ranges match.